The auth-sign management screen drives its pull-to-refresh list through cryptically named types and single-letter methods (`q()`, `j()`, `D(...)`, `G(...)`, a listener whose callback is `e`). Nobody can tell from reading it when a refresh starts, ends or is wired up. It also will not build against the refresh library's normal public API. The screen should use that library's ordinary, documented names for starting and finishing a refresh, setting the listener and installing the header. Behaviour must stay exactly as it is today. Sibling screens and API wrappers need the same cleanup.

The activity imports `com.scwang.smart.refresh.layout.a.f_2` and `c.g_2`. It calls `refreshLayout.q()` at the top of the `queryAuthSigns` callback. It calls `refreshLayout.j()` after a successful batch operation, after `handleAction(210)`, and at the end of initialisation. It registers a `g_2` whose `e(f_2)` method hides `emptyText` and calls `loadAuthList()`, and it installs a `ClassicsHeader` through `G(header)`. From where each call sits I read `q` as finishing a refresh, `j` as triggering one, `D` as setting the refresh listener and `G` as setting the header. I probably want to check that against the library before committing.

The problem is that these names carry no meaning and tie the screen to an unusual build of the library. I map each one onto SmartRefreshLayout's public API: `finishRefresh()`, `autoRefresh()`, `setOnRefreshListener` with an `OnRefreshListener` whose callback is `onRefresh(RefreshLayout)`, and `setRefreshHeader`. Wrapping the odd calls in local helpers would only hide the names. The real library types give readers and the compiler something they recognise. The anonymous listener's parameter is still named `refreshLayout` and shadows the field, which is harmless, so I leave it alone.

The change must not alter ordering. `finishRefresh()` still runs before the `retCode == 0` check, so the spinner stops on failure too, and the list is still cleared only on success, so a failed reload keeps the previous rows. `userList` must still be created before the adapter. `autoRefresh()` must stay the last step of initialisation so the first load happens on open.

Other code needs the same treatment. `CertLogListActivity` uses `q()` and `l()` depending on mode, which map to `finishRefresh()` and `finishLoadMore()`. `MessageApi` and `AccountApi` use cryptic Retrofit/OkHttp types that map to `Call`, `Callback`, `Response` and `ResponseBody`. A test should pin down four things. Opening the screen triggers exactly one load. Pulling down hides the empty text and reloads. The refresh indicator ends on both success and failure. A failed reload leaves existing rows in place.